In the comment audit screen, a card comment whose text fits on one line still sometimes shows the expand toggle. It seems to happen most on freshly created rows. The toggle should appear only when the content is actually cut off at one line, so reviewers are not offered an expansion that reveals nothing.

In getView, AuditCommentAdapter decides whether to show mAuditCommentExLl. It ellipsizes the content to one line with TextUtils.ellipsize, using the TextView's paint and getMeasuredWidth(), and compares the result's length with the original. The comment in the code itself says it uses the last measured width. On a newly inflated row that width is probably 0 because nothing has been laid out yet. The ellipsized text then comes out shorter than the content, and even a short comment gets the toggle. A recycled row could also carry a stale width. I will post the check to the content TextView so it runs after the row's layout pass and uses the real width.

Declaring finalHolder before the Runnable lets the posted code and the later click listener share the same variable. That means removing its second declaration further down. A posted runnable can land after the row has been recycled, but the next post for the new item should run later and set the final visibility. I'll add a test that opens the list with short comments and waits until the first row's audit_comment_ex_ll is GONE, before the existing approve click runs.